The same mm:ss time formatter is copied into several activities that play audio, including the import-sound player and the save-recording screen. The playback screens also each carry their own copy of the system-bar inset padding helper. These copies can drift apart, and a formatting fix made in one player may not reach the others. Each helper should have one shared implementation, and what users see should not change.

ImportSoundActivity keeps its own private static formatTime. It divides the milliseconds into seconds and formats minutes and seconds as "%02d:%02d" with the default locale. The seek runnable uses it for the current position, and the dialog setup uses it for the total duration. SaveRecordingActivity holds an identical copy. RecordSoundActivity already exposes the same body as a public instance method, but being an instance method makes it awkward to call from other activities. My plan is to make the RecordSoundActivity version static and point every caller at it. I'll delete the private copies in ImportSoundActivity and SaveRecordingActivity and drop their now-unused Locale imports. I'm reusing the existing method rather than adding a new utility class because its body and doc comment already match exactly.

Inset padding has the same problem. MainActivity, SelectSoundActivity and SoundPreviewActivity each carry a private applyWindowInsets. CreateSoundActivity has the same method, so I'll loosen it from private to package-private and use it from those three. That drops their Insets and WindowInsetsCompat imports, and View as well in SelectSoundActivity. The formatting output has to stay byte-identical, so a quick unit check that 95000 gives "01:35" and 0 gives "00:00" pins the behaviour down. Insets behaviour should stay the same, since the body is unchanged.